The search-location screen saves junk entries in recent searches. If a suggestion is picked when there is no search origin or the suggestion has no place, an entry with null title, id and address gets saved before the screen cancels. Submitting empty text saves an entry with a blank title. Re-running init data also wipes the recent list that was already loaded. Recent searches should only hold real entries, and the loaded recent list should survive re-initialisation so users keep seeing their history.

In doSelectSuggestionItem, accept(UiAction.SaveRecentSearch(recentSearch)) runs unconditionally. It runs even when res is null, which happens when searchAt or the suggestion's place is missing, so a RecentSearch with null fields is persisted, with no ordering against the ActivityResultCancel that is emitted. The free-text branch behaves the same way: it saves RecentSearch(title = text) before checking text.isEmpty(). The fix in both places is to gate the save on the same condition that decides success. For suggestions, I move the accept into the res != null branch. For text, I guard the accept with text.isNotEmpty(). I could restructure the text branch so the save sits inside the non-empty else, but the one-line guard keeps the change small and matches the existing cancel check. The comments about accept not being awaited still hold and stay as they are.

For InitData, uiState.emit(UiState.fromPayload(it)) replaces the whole state. That resets recent along with suggestion and w3wPlaces. If recents have already loaded by then, they vanish until something reloads them. I switch to uiState.update and copy state.recent into the fresh state. Suggestion and w3wPlaces are still reset, which is what re-init should do. I have to update the comments on all three spots so they describe the new behaviour.

Tests should check three things. Selecting a suggestion with null searchAt or null place emits ActivityResultCancel and saves nothing. Submitting empty text cancels without a save. Non-empty text and valid suggestions still save. For InitData, a test should seed a recent list, send InitData, and assert that recent is kept while the payload fields come from the new payload.